The naming in the pressure reading DAO does not match the rest of the data layer. The database handle is a field called `db` here, while the other DAO code calls it `database`. The static schema helpers take a snake_case `db_connection`, and the success result carries a needless `(String)` cast on null. Stray blank lines sit among the imports. None of this is a bug, but it makes the storage code harder to read side by side. I want the names made consistent with no change at all in schema checks, table creation, inserts, deletes or queries.

Right now `PressureReadingDaoImpl` keeps its `ObsaVikDatabase_Impl` in a public field named `db`. Its constructor takes `db` and an int `variant`. Variant 1 also builds an `EntityInsertAdapter` with 2 and a `DeleteQueryFactory` with 3. `insert` and `deleteOlderThan` use that field for the `b()`, `k()` and `i()` transaction calls. The flow query passes it to `CoroutinesRoom.a`. The static `validateSchema` and `createTables` take a `FrameworkSQLiteDatabase` named `db_connection`. The `RoomOpenHelper.Delegate` overrides take the same type but call it `db`, so the one word means two different types in one class.

That clash is the real problem, not just looks. Elsewhere in the DAO layer, `QueryCallable` and the delete callables reach the handle through `EntityDao.database`. A reader moving between those classes and this one has to keep translating. I am renaming the field and constructor parameter to `database` and the schema helpers' parameter to `connection`. Then "database" means the Room database object, and "connection" means the low-level SQLite handle in the static helpers. I could instead rename `EntityDao`'s field to `db`, but more code already uses `database`, so I follow the majority.

The field is public, so renaming it is not only local. Any code that reads `.db` on this class must be updated in the same step, or the build breaks. `QueryCallable` gets `this` with kind 4 from the flow query, and that branch probably reads the handle back off this object. I need to search the project for every reference to the old name, including the code that builds this DAO and calls `createTables` or `validateSchema`, and move them over together. In the same pass I am tidying the neighbouring classes, renaming `QueryCallable`'s `arg1` and `arg2` to `dao` and `argument` and dropping casts that the field types already cover.

There are two subtle spots. In `createAllTables` and `onValidateSchema`, the parameter will now be named `database` while a field of the same name exists. The parameter shadows the field, just as `db` shadowed `db` before. So `createTables(database)` and `validateSchema(database)` still pass the `FrameworkSQLiteDatabase` argument, and the compiler would reject the field anyway because its type differs. The second spot is dropping the `(String)` cast from `new k_2(null, true)`. That only compiles to the same call if `k_2` has no other two-argument constructor whose first parameter is also a reference type. I need to check `k_2`'s constructors before removing the cast. If an overload exists, the cast stays.

Everything else keeps the same values: the DDL strings, the identity hash written to `room_master_table` with id 42, the expected column maps, the order in which tables are checked, and the mismatch messages. The early return on the first mismatching table stays as it is. Cleaning up the blank lines in the imports is purely cosmetic.

Since nothing should change in behaviour, a test should lock in the behaviour itself. On a fresh in-memory database, `createTables` followed by `validateSchema` should give a true flag with a null message. A database where one of the four tables has a different column list should give false, with the table name and both shapes in the message. `insert` should return the new row id. `deleteOlderThan` should remove only rows whose timestamp is before the cutoff and return how many it removed. The flow query should emit readings with `timestampMillis` at or after `since`, oldest first. If these pass on the renamed code, the rename is proven safe.